The comic detail screen (PreReadActivity) uses the bare numbers 1007 and 1008 for the event-bus codes that announce a comic being collected or uncollected. It uses them both when sending those events and when reacting to them. These magic numbers are easy to mistype, and they must match the same codes used on other screens that listen for collection changes. Nothing in the code says what they mean. The screen should refer to these events by meaningful, shared names, with no change to behaviour.

Today PreReadActivity's handleEvent switches on event.getCode(). On 1007 it marks btnCollection and topBtnCollect as collected, swaps topCollectionLogo to the collected drawable and sets both collection labels to "already collected". On 1008 it does the reverse. The success callbacks for collecting and uncollecting send EventBean(1007, list) or EventBean(1008, list), where the list holds comicStore.getId(). The codes are literals, so each sender and listener has to agree on a bare integer with nothing tying them together.

I'll point both the cases and the sends at the shared constants in com.dallatec.comic.constant.MsgEvent, COLLECTION_REFRESH_COMIC_STORE and UN_COLLECTION_REFRESH_COMIC_STORE, and import that class. Switch cases need compile-time constants, so these have to be static final ints. An enum would force EventBean and every listener to change, and that is far wider than this cleanup calls for. The constants must keep exactly the values 1007 and 1008. Other subscribers that still compare against literals, and anything persisted or logged by number, will then keep working. That equality still needs a look in MsgEvent itself.

NewPreReadActivity has the same handler and senders, and I'll convert it the same way so the two detail screens stay in step. Nearby code in ReaderActivity is getting the same treatment for item types and quality levels. Any other listeners for these codes, such as bookshelf or store lists, probably still use literals and should be checked. A test should confirm that collecting posts an event with the expected code and that handleEvent switches the views to the collected state, and the reverse for uncollecting. It should also assert that the constants equal 1007 and 1008.